The GUI library keeps keyboard-shortcut constants under several class names: Shortcuts, DefaultKeys and KeyStrokes. Each caller has to guess which one holds the modifier mask or the add key. There should be one consolidated home for these constants, and all actions, including NewProjectAction, should take their accelerators from it.

NewProjectAction builds its Ctrl/Cmd+N accelerator from Shortcuts.MENU_MASK and imports Shortcuts from com.welneria.internal.gui. Sibling code draws similar constants from other classes. ReportAction, BuildAction and others use Shortcuts, AddAction uses DefaultKeys.ADD, and DistributionTreeStep uses KeyStrokes.ADD. Since the library now brings these together in KeyBindings, which offers both MENU_MASK and ADD, I point this file's import and its MENU_MASK reference at KeyBindings. The other actions in this package are moved the same way so that none of them still depends on Shortcuts.

The keystroke itself stays VK_N with the menu mask, and the icon and the rest of the class are untouched. That assumes KeyBindings.MENU_MASK holds the same value Shortcuts.MENU_MASK did, which I should confirm. Otherwise the accelerator changes on some platforms. A simple check is that newProjectKey still equals KeyStroke.getKeyStroke(KeyEvent.VK_N, Toolkit's menu shortcut mask), which pins down the behaviour of the rename.